The building list screen keeps two running counts, one for buildings and one for houses. These counts sit in fields with misspelled names, houstTotle and buildingTotle. The misspellings make the code harder to read and search, and they show up in the doc comment on setTextNum2. Sibling screens have similar misspellings in local names and parameters. I want these fields renamed to correctly spelled English so the code reads cleanly. The screen's behaviour must stay exactly the same: the tab switching, the 共计…栋/户 labels and the stored totals.

Right now the activity holds houstTotle and buildingTotle as package-private int fields, both starting at 0. setTextNum2(type, num) always stores num in the field for the given type. It redraws textNum2 with the 栋 or 户 label only when type matches querytype. The tab-selection listener sets querytype to 1 or 2, restores the matching type-name text on tvChoose2, and calls setTextNum2 with the stored total, so the label shows the right count after a switch. The doc comment above setTextNum2 names houstTotle in its worked example.

The fix is a pure rename to houseTotal and buildingTotal. I update every reference together: the declarations, both calls in the tab listener, the four assignments in setTextNum2, and the comment. I am not restructuring setTextNum2, even though it assigns the field twice when the type is visible. Changing that logic would go beyond a rename and could quietly change behaviour. The fields are package-private, so other classes in the same package could touch them. Before renaming I still need to search the project for any outside access. Fragments feeding counts probably go through setTextNum2 rather than the fields, but I have to check that. The same cleanup fits the sibling screens' misspelled locals and parameters, such as grdiId, streeString and birthdyStr. Those are local in scope, so they are easy.

No behaviour changes, so the main check is that the project compiles. A test would pin down that setTextNum2(2, 35) with querytype 1 stores 35 as the house total and leaves the label alone. It should also check that switching to the house tab then shows 共计35户.